The settings screen test only clicks the skin row and checks the next started activity. It never confirms that a user could actually see and read the screen. A settings page with blank or hidden rows would still pass. The test should check that the rows visibly carry their titles, and it should keep a picture of the screen.

Today theSkinRowOpensTheAppearanceScreenWhoseFollowSystemSwitchIsStored builds ProSettingsActivity with Robolectric. It calls performClick on cl_skin_change, idles the main looper, and inspects the next started intent. performClick works on a view regardless of whether it is laid out, visible or labelled. So the test proves wiring, not what a user sees. The same gap runs through the other screen tests: login, the mine tab, dialogs and the answer pager. Those tests get the same treatment using a shared Screens helper with show, shows and seen.

Before the click I'll record the screen under the name "settings". I'll assert that the account, skin-change and privacy-protocol titles appear, read from their string resources rather than hard-coded text so the check follows the translations. I'll also assert that the cl_skin_change row itself counts as seen. The click and the intent checks stay as they are. Checking visibility before the click matters, because a row the user cannot see should fail here even though its click handler still fires.